The watch-history store class and several other classes carry Javadoc that mostly restates what the method names and bodies already say, such as "marks the content as favorite" or "the favorite records". This noise makes the files longer and risks going stale. We want a cleanup that drops comments which add nothing, keeps a short note only where the behaviour is not obvious, and leaves behaviour unchanged.

HistoryDbo today has a class comment listing the columns it keeps per content id. It also has a comment on four of its public methods: saveFavorite, saveHistory, getAll and getByPreference. Each comment repeats what the name plus a glance at the body tells you. saveFavorite puts favorite = 1 and upserts. saveHistory puts viewed and position. getAll queries "favorite = 1". getByPreference filters on preference and mediaType. None of these comments records a constraint a reader would miss, so I am deleting them rather than trimming them. The one thing that is genuinely surprising is the database() helper. It compares the stored owner with MainApplication.getInstance() and closes the old helper when the application instance changes, which matters for tests. I am keeping that note but shortening it to a single line saying it is opened once per application and that a new one closes the previous one's.

The same sweep covers LoginActivity, where I am dropping the comment about "detachDevices", and probably other classes I still need to look over. Because only comments change, the SQL strings, the upsert calls and the owner check stay exactly as they are. No test needs to change. Running the existing suite should be enough to confirm nothing but comments moved, especially the tests that create fresh application instances and depend on database() reopening.